When the server's login reply has no "dataversion" field, a courier who enters valid credentials is never logged in. The error is only logged, and the login screen just stays open with no message. A reply like that should still log the user in and load the problem status list.

In LoginActivity's login callback, the success path logs the data version with resultObj.getString("dataversion"). That call throws whenever the key is missing. The exception lands in the catch, which only calls MyLog.log, so the activity never finishes and the user sees nothing. The sync condition just after it already guards with has("dataversion") before parsing, and the list is also synced when ProblemStatusData.status is empty. So only the log line needs to tolerate the missing field. I'll switch it to optString rather than restructure the block. I'll also show a hint dialog in the catch so a genuinely malformed reply tells the user something instead of failing silently.

The test drives the real login path. It posts to the test server, strips "dataversion" from the reply, and feeds the result to loginCallbackListener. It then asserts that the activity finishes, GlobalData._isLogined is true, and the status list holds 9 entries.